When a restaurant meter's association wizard is rotated while it is on its setup page, the wizard doesn't come back intact. Android recreates the pages, but the setup page depends on the consumer category it was given, and that category does not survive recreation. After rotation the pages should behave exactly as before. The budget page should still warn about an empty budget, and "Setup now" should still open the restaurant's operational hours screen. Without this, a user who turns the phone mid-wizard is left with a broken wizard or a crash. A test should cover this.

SetupAndCleaningHoursFragment gets its category only through a constructor that takes a String and stores it in the ConsumerCategory field. It has no public no-argument constructor. When the hosting activity is recreated, for example on rotation, Android rebuilds its fragments reflectively with the no-argument constructor and restores only their arguments bundle. For this class that either fails outright, because there is no such constructor, or leaves ConsumerCategory null. Either way, "Setup now" can no longer route "Restaurant" or "Commercial" to the right hours screen.

The fix belongs in the fragment. I'll keep the category constructor for existing callers, but have it put the category into a Bundle and call setArguments instead of writing the field. I'll add an empty public constructor so the framework can rebuild the page. onCreate will then read ConsumerCategory back out of getArguments(), so the field is filled the same way whether the page is new or recreated. I could save the field in onSaveInstanceState instead, but that still leaves the missing no-argument constructor. Arguments are the mechanism the framework already restores, so they are the cleaner route. The field's comment should say the value now lives in the arguments. The existing note that only "Restaurant" and "Commercial", in any letter case, lead to a screen stays as it is. The budget page is also expected to keep its empty-budget warning after recreation. I still need to check whether that fragment holds state only in fields too and needs the same treatment.

For the test, the wizard helper in AssociationWizardsTest returns a plain Activity obtained through app.launch, and a plain Activity gives no way to drive a recreation. I'll have the helper build the wizard with Robolectric.buildActivity(...).setup() from the intent that the consumer category screen fires, and return the ActivityController. The existing callers, domestic and withOperationalHours, only need .get() added. Their behaviour should not change, although they no longer go through app.launch for the wizard itself.

The new test picks the restaurant category and clicks ivNext twice, settling for 200 ms after each click, to reach the setup page. It then calls controller.recreate(), settles again, and checks two things on the recreated activity. First, clearing etElectricityBudget still raises the "Budget cannot be empty" toast. Second, clicking btSetupNow leads to SetupOperationalHoursRestaurantActivity, read from app.nextScreen(1000).

One edge case matters here. Recreation restores the fragments before onCreate runs, so getArguments() must be non-null on every path. The category constructor always sets arguments. The no-argument one is only meant for the framework restoring a page that already had them. The test pins down both halves of the problem: recreation must not crash, and the category must still route correctly afterwards.